Each view model calls the shared API-call helper, the localization lookup and the repository preferences with its own parameter names and getter/setter forms, so the code does not line up with one shared API. The welcome slider view model has to match the unified names. Otherwise it will not compile against the repository and helper once those are aligned.

The welcome slider view model is one of several callers of safeRepositoryApiCall. Each currently names the lambda parameters differently: here call/onResult, elsewhere repositoryCall/callBack, apiCall/onSuccess or success. Across the project the helper is settling on repoCall and onCallDone, so I rename the arguments here. The response handling stays the same, including the isSuccessful check and dropping images without a URL. The localization lookup for "lbl_welcome_slider_button" now takes isFirstOccurrence instead of caseInsensitive. I need to check whether these two flags mean the same thing for label matching, since a change there could alter which label is returned. The empty-string fallbacks stay as they are.

The repository preference is becoming a Kotlin property. The onboarding view model reads shouldShowWelcomeSliderPreference, and finishSlider should assign false to that same property instead of calling the setter method. A test should confirm that finishSlider leaves the preference false and that slides still load through the renamed callback.